Several test classes each keep their own helper for registering a test user and saving its login token. ChatTest's freshUser, AccountPageTest's register and CartTestBase's inline registration all do this. The tests should share one way of registering a signed-in user so the copies stop drifting apart.

PushTest borrows ChatTest.freshUser. That helper builds a username from "chat", System.nanoTime() and a counter, registers through api/v3/basic/register.php, and saves the token with SessionManager. AccountPageTest has its own register(name) that does nearly the same thing, and CartTestBase posts a registration inline. Other tests have to reach into another test class to get a user, and each copy sends slightly different fields. I am moving the work into a register(name) on ShopServerTest. It returns the username and leaves the session set, and a token() accessor serves CartTestBase. With that in place, PushTest can call register("Chat User") directly and drop the static import of freshUser.

The display name becomes the fixed "Chat User". ChatTest's expected message prefix, which used to embed the generated name, has to change to match. PushTest only needs the returned username for standin/message_reply, so it is unaffected. Usernames still have to be unique per call, so the shared helper has to keep generating a distinct id. The tests should pin down that the push notification still arrives for that user.